Nothing checks that tapping the first entry in the reader's table of contents opens that entry's page. The case that matters is reaching another chapter through the sidebar first. A regression here would quietly strand readers away from the book's opening page, so this needs a test.

The reader's sidebar list, `sidebar_recycler_view`, drives chapter navigation. Existing tests in `ReaderActivityTest` cover other reader behaviour, such as the Wiktionary bottom sheet appearing once. Position 0 is the edge worth pinning down. An off-by-one, a header offset, or an "already on this page" check could make the first entry do nothing or go to the wrong file. Whether the production click handling treats position 0 differently still needs a look. I want a test that fails if it does.

The test waits for the book to load, then clicks the entry at position 2 to move away from the start. It waits for the new page to load, then clicks position 0 and, after settling, asserts that `shownFile()` ends with "/b7/p1.html". The list gets no real layout pass under the test runner, so I measure it and lay it out at 320 by 400 before each `findViewHolderForAdapterPosition` call. I repeat this after navigation because the adapter may rebind. Navigating away first keeps the final click from being a no-op on the current page.